Toast calls across the app, including the order-submission callback, pass a bare 0 as the duration. That works only because 0 happens to equal the short-duration constant. The literal hides the intent and draws lint warnings. We want every toast to state its duration by name, with no change in how long messages show.

In CommitResultCallback, three Toast.makeText calls pass a raw 0 for duration. These are the failure toast in onFailure, the success toast, and the toast that shows flagResponse's flag text and message. Android defines Toast.LENGTH_SHORT as 0, so today they already display as short toasts. The literal just doesn't say so. It also sits outside the @Duration annotation that lint checks against. I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so runtime behaviour doesn't change.

I won't move to LENGTH_LONG, even though the composed error message could be long. That would change how the app looks, and this is meant as a readability cleanup. The same literal appears in other callbacks and tasks: CommitOrderCallback, LoginTask, DonateCallback, BarcodeLookupCallback, CartAdapter, DownloadHandler, LoadOrderCallback and ClearOrderResponseHandler. I'll update them together so the codebase stays consistent. I'll grep for makeText with a trailing 0 to check that none are left. A test isn't really meaningful here beyond the code compiling and lint no longer flagging the duration argument.